The database queries in the sales app currently run on the main thread. The screens freeze while SQL Server answers, and a slow network can make Android flag the app as not responding. Queries should run off the UI thread. Toasts and alerts must still show correctly when a background search triggers them.

ConnectionMDS in ConnectionClass sets a permissive StrictMode thread policy every time it opens a jTDS connection. It does this because the screens call it directly on the main thread, and without that policy Android would reject the network access. So the UI blocks for the whole connect-and-query cycle. The other option the code offers is to keep the permitAll policy and simply move the callers. I prefer to drop it, because once the queries run on worker threads it no longer serves any purpose, and leaving it in would hide any caller that still touches the network on the main thread.

The callers that open connections probably need to move to a background thread, and those still need a look. They report errors through BaseApp's showToast, showAlert and showAlertDialog, which would then run off the UI thread. I'm wrapping those in runOnUiThread, which assumes the BaseApp context is an Activity. A test should confirm that a failed connection from a background search still shows its alert. It should also confirm that nothing hits the network on the main thread.